Calling stopAll on the sound pool player while other sounds are still being started can crash the app, or stop streams unreliably, because the tracked stream list is read and written from different threads at once. Stopping all sounds needs to work reliably even when new sounds start concurrently.

Right now stopAll iterates playedSoundResponses and calls soundPool.stop on each stream id. The play path adds each successful stream id to that same collection when the response is 1 or greater, since SoundPool.play returns 0 on failure. If play runs on one thread while stopAll iterates on another, the unsynchronized collection can throw a ConcurrentModificationException or expose an inconsistent state. I'm assuming it is a plain list or set, which I still need to confirm in the field declaration.

I'll guard both the iteration and the add with synchronized blocks on playedSoundResponses itself. Swapping in a concurrent collection such as CopyOnWriteArrayList would also work, but locking on the existing field keeps the type and any other call sites unchanged. Any other reads or clears of the collection elsewhere in the class should take the same lock, so I need to check those. Holding the lock while calling soundPool.stop is acceptable because stop is quick. A test should start plays from several threads while calling stopAll repeatedly, and assert that no exception is thrown.